The Structure2D3D class still reads like code written before its collections carried element types. Elements taken from the symbol list, the base-pair list and the pseudoknot stack are cast back to types the compiler already knows, and the symbol list itself is cast to a typed list before iteration. These casts add noise, produce redundant-cast warnings, and make the interaction and bracket-parsing loops harder to read. Please remove these leftovers so the class compiles cleanly, without changing how gaps, interactions, drawing or base-pair parsing behave.

The class pulls elements out of its collections in several places: iterating over `symbols` when matching base-base interactions to partner residues, `removeGap`, `getSymbol`, both `drawSymbol` overloads, and the bracket-parsing loop that fills `basePairs` and walks `tmpPknotBasePairs`. Each of these wraps the read in an explicit cast: `(Symbol)symbols.get(index)`, `(BasePair)basePairs.get(...)`, `(PkBasePair)tmpPknotBasePairs.get(j)`, and `(List<Symbol>)symbols` in the two interaction loops. `removeGap` even casts the result of `getSymbol`, which is already declared to return `Symbol`.

These casts look like leftovers from when the collections were raw types. Since this is the only file I plan to touch, my working assumption is that `symbols` (probably declared in `SymbolSequence`) is already a list of `Symbol`, and that `basePairs` and `tmpPknotBasePairs` are already declared with `BasePair` and `PkBasePair` elements. I still need to check those declarations before editing. If any of them is raw, removing the cast would break compilation rather than tidy it. If all of them are typed, every one of these casts is a no-op, and the compiler flags them as redundant.

I plan to drop the casts and rely on the declared types. The other option would be to leave them and suppress the warnings. That hides the noise but keeps the misleading impression that the element types are uncertain. Dropping them also lets `drawSymbol` call `symbols.get(index).getColor()` directly, without the nested parentheses.

I will leave the `(StructuralSymbol)` casts inside the interaction loops alone. The list holds plain `Symbol`, and those downcasts are real narrowings that the element type does not cover. The same goes for the null check on `getResidue()` that skips gap symbols. The for-each loops still iterate the same list in the same order, so which interactions get registered against which partner symbols does not change.

Because the casts carry no runtime effect once the types line up, there are few edge cases. Behaviour at the boundaries stays as it is: `removeGap` still only removes when `isGap()` is true, and an out-of-range index in `getSymbol` still fails inside the list the same way it did before. In the parsing loop, the comparisons (`'-'` handling, the `'a'`–`'z'` range, the minus-32 uppercase mapping, the helix check against the last base pair) read exactly as before.

No other file should need changes, since no signatures move. For verification, a clean compile without redundant-cast warnings in this class is the main signal. Existing tests should pin down the behaviour. If coverage is thin, a small test should parse a structure with nested brackets and a lowercase/uppercase pseudoknot pair and assert the base pairs and helix indices, then check that `removeGap` removes a gap but refuses a non-gap symbol.